The pay-screen tests cover the membership price screens and a Tuodan club plan whose payment stays unpaid. Nothing checks what the user sees when the server itself fails the payment request for a Tuodan club plan. We want a test showing that such a failure is reported with the usual payment-error message and that no order is left behind. A broken backend must not fail silently or create stray orders.

The existing test class opens the Tuodan club service introduction with event type "tuodan_club_vip" and id "2", clicks the buy button, and follows the started activity into PayVipActivity. There it waits for the "脱单俱乐部 3个月" plan, selects it, presses WeChat pay, and waits for the toast "支付出错，请稍候再试". That path covers a payment that stays unpaid. It never covers the server's pay/TuoDanClubVipPay handler failing outright. I want a separate test for that. A thrown error is a different branch from an unpaid result, and the screen could swallow it or crash instead of telling the user.

The fake backend lets me register a handler per route, so I make "pay/TuoDanClubVipPay" throw an IllegalStateException and reuse the same navigation steps. I assert the same toast text, since I expect a failed request to show the same payment-error message as an unpaid one. I also check that PeopleRoutes.orders on the server store is empty afterward. That confirms no order is recorded when the handler throws, which probably happens before any order is written; I should still confirm how the route stores orders. I use PeopleBackend.await for the toast because the request is asynchronous. The class doc comment gets one more clause naming this case so the description stays complete. No production code changes.